The compile-time metadata classes for UI types, such as ListItemMeta, ValueChangeEvent and ThemeColorsMeta, build every type set by wrapping a single type in an explicit IG5Type array before passing it to G5TypeSet.typeSet. This is noisy and hard to scan, especially where sets nest, as with an array of highlighted parts. It also forces an otherwise unused import of IG5Type. The declarations should read as plainly as the types they describe, with behaviour unchanged: the same properties, names, types, read-only flags and constructor parameter sets.

Right now ListItemMeta declares Presentation as a String-typed property and HighlightedParts as an array of HighlightedPartTypes.HIGHLIGHTED_PART. The two constructor signatures list parameter type sets: an empty set, String, and in the longer one the specialized array. Every non-empty set is made with G5TypeSet.typeSet(new IG5Type[]{...}), so the nested case holds two hand-written arrays, one of them inside a Set array inside specialize. The IG5Type import is there only to support these array literals.

The cause is just the call form. Passing the element directly to typeSet should produce the same set, probably through a varargs parameter or a single-type overload; I still need to check which one G5TypeSet provides. If it is varargs, the explicit array and the bare argument compile to the same call. If it is an overload, I need to confirm it builds an equal set. One could add a local helper for single-type sets, but the library call already reads well, so a helper would only add indirection. I am leaving the outer new Set[]{...} passed to specialize and the new Collection[]{...} for parameter lists alone. Those are different APIs, and changing them is out of scope.

With every array literal gone, the IG5Type import is unused and should be dropped so the file compiles cleanly without warnings. The same rewrite applies to ValueChangeEvent, which has the ToString return type and the Boolean Rejection property, and to ThemeColorsMeta with its five Color properties, each dropping its IG5Type import. I also need to look for other files in the same package still using the array form and convert them too, so the style stays consistent.

A test, or at least a check of the existing compile-time metadata tests, should confirm that the resulting property types and parameter type sets are identical. That means Presentation resolves to String and HighlightedParts to an array specialized on HIGHLIGHTED_PART. Both constructor variants should still accept an empty set at position zero. The read-only flags and the bilingual terms should also be unchanged.